The item click handler in the daily task detail adapter is hard to read. Each time it reads the tapped child entry, it wraps `taskDayBean.getMapperVos().get(position)` in an explicit `(TaskDayBean.MapperVos)` cast. That happens in the score lookup, the mock-exam bean setup, the recent-exam request, and every place a `SmallCourse` is built. The casts add nothing and make the long lines, especially the `else if` condition, hard to scan. Please remove this noise so the handler is easier to maintain. Behaviour must stay exactly the same.

The child adapter's click listener reaches into the tapped entry many times. It uses `taskDayBean.getMapperVos().get(position)` to get the score list, the name and id for the `MokaoBean`, the id for `PlanHttp.getRecentlyExam`, and the id and name for each `CoursePackageDetailResp.SmallCourse`. It also uses it for the `getTopicCardRecordDto()` status check in the `else if`. Every one of those reads is wrapped in `((TaskDayBean.MapperVos) ...)`. The worst case is the `else if` condition, which repeats the cast twice on a single line that is already very long.

The casts only make sense if `getMapperVos()` returned a raw or loosely typed list. The same list is passed straight into `TaskDayDetailChildAdapter` as its data, and `getScoreVos()` is assigned to a `List<TaskDayBean.ScoreVosBean>` without complaint. Both suggest the getter is probably already typed as a list of `TaskDayBean.MapperVos`. I still need to confirm that signature on `TaskDayBean` before relying on it. If the getter is properly generic, the casts are redundant and dropping them changes nothing at runtime. If it is not, the code will fail to compile, so the compiler will catch any mistake.

The code suggests another option: pull `taskDayBean.getMapperVos().get(position)` into a single local at the top of the listener and use that everywhere. That would be tidier. However, the `else if` deliberately checks `getMapperVos()` for null, empty and a null element before using the entry, while the first line of the listener already dereferences it. Hoisting would move the point of evaluation and muddy which check guards what. I want this to be a pure readability cleanup with no shift in evaluation order. So I only strip the casts and leave every expression where it is, evaluated at the same moment as before.

For edge cases, a cast on a null reference succeeds in Java, so removing it does not change how a null element behaves. The null checks in the `else if` still run in the same order and short-circuit the same way. Inside the `getRecentlyExam` callbacks, `position` is still captured the same way, and the list is still read when the callback fires, not when the click happens. The type 2 branch, the `subTypes.add(13)` and `setSubType(13)` calls, and the assignments to `activity.isToMock` all stay as they are. In particular, `apiError` still opens the paper without setting `isToMock`.

No other file needs to change for this, because the list's element type is decided by `TaskDayBean`, not by this adapter. I'll search the rest of the class for any leftover `(TaskDayBean.MapperVos)` casts. I'll also check whether any other class has the same pattern, since it can be cleaned the same way later if it does.

A test here mainly needs to confirm that behaviour is unchanged. The project must compile with the casts gone, which proves the getter's type. The click paths should be exercised with a `TaskDayBean` whose mapper entries have known ids and names. The `MokaoBean` should get the tapped entry's name and id. `getRecentlyExam` should receive that entry's id. Each `SmallCourse` should carry the same id, name and package id with sub type 13, on the fresh, repeat and error paths alike.